Across the API handlers, "no id set" is written as a bare -1 in field initialisers and in the URL-building conditions. The same sentinel is repeated in many places, which makes it easy to get one wrong. The getRequest and getHttpUrl methods are also padded with throwaway locals and extra parentheses. I want the sentinel to have a single named meaning shared by all handlers, and these methods to read plainly. The URLs and requests they produce must not change.

In TasksHanlder, mProjectId, mWorkspaceId and mAssigneeID all start at -1. getHttpUrl picks project mode when mProjectId != -1 and otherwise builds the workspace and assignee query, and the condition and each branch of the ternary are wrapped in redundant parentheses. getRequest builds a TasksRequest into a local and only then returns it. The same -1 literal and the same store-then-return habit show up in UsersHandler, TagsHandler, TagAddHandler, ProjectsHandler and UserHandler. So the fix belongs in the shared base, not in any one handler: I'll give ApiHandler a NO_ID constant and use it in every one of them. Defining a separate constant per class would bring back the same drift.

NO_ID has to equal -1 exactly. Callers probably still pass -1, and the class comment and the inline comments all describe -1, so any other value would quietly send requests down the wrong URL branch. Dropping the parentheses doesn't change how the ternary groups: string concatenation binds tighter than ?:, so each branch stays one concatenated string. While I'm in the other handlers I'll also inline the one-off locals in getHttpUrl. Worth checking whether anything else compares these fields against -1 directly. A useful test asserts getHttpUrl output before and after: project 4 should give /projects/4/tasks with the same opt_fields, and workspace 3 with assignee 9 should give /tasks?workspace=3&assignee=9&opt_fields=....